The client-to-server customer sync in CustomerClientSync still refers to the old client-customer API types. The shared sync data definitions now expose the customer and customer-detail request bodies under different names, so the sync needs to follow them to keep compiling and keep pushing customers.

Right now the sync reads changed customers and customer details since last_sync_date through db.customerHelper. It converts them with ApiHelper.convertToApiClientCustomerList and convertToApiClientCustomerDetailList and stores the results in lists typed as LocalSyncData.ApiClientCustomer and ApiClientCustomerDetail. The regenerated LocalSyncData now declares ApiCustomer and ApiCustomerDetails instead. Gson maps fields by name, so these are the wire shapes. The simplest fix is to retype the two local lists to those classes. I'd rather not add a compatibility alias for the old names. That would keep two parallel types for one wire format.

The ApiHelper conversion methods and convertClientCustomerListToArray keep their names. Their return and parameter types probably have to change to the new classes too, and that still needs a look. It's also worth checking whether other callers elsewhere use the old type names. A test should convert a sample customer and detail set and check that the serialized field names still match what the backend expects, for example phone, gstin and amount_due.